Our activities still cast the result of every view lookup to its concrete widget type, for example casting the header menu icon to ImageView or the search box to EditText. These casts have been redundant since the platform made the lookup generic, and lint flags them across the codebase. Please remove the redundant casts in the shared base activity's header and search helpers and in the activities that extend it, plus any similar needless casts nearby. Behaviour must not change. The point is quieter lint output and easier-to-read binding code.

The base activity has a group of header helpers: the menu icon, the two right icons, the search field and the title. Each one except the search setup fetches its view on every call and checks for null, so a layout that lacks the id is skipped without error. Every fetch is written with an explicit cast, such as `(ImageView) findViewById(R.id.img_menu)` or `(TextView) findViewById(R.id.txt_title)`. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the field being assigned, so the cast adds nothing. It is noise, and lint keeps pointing at it. Some cast lines also carry a double space before the cast or a missing space before `=`. Fixing the assignments lets me tidy that too.

I want to keep this a purely mechanical cleanup. I could take the chance to cache the views once in onCreate, or to rework the null checks. The comments say the lookup happens on each call on purpose, so one base class works with any layout, some with the header and some without. Changing that would be a change in behaviour. So I keep the per-call lookup and every null guard exactly as they are. One thing stays as it is: the search setup dereferences `searchEdit` without a null check once the early return is passed. I am only dropping the cast there, so that behaviour does not change.

The same pattern runs through the subclasses, so I apply it there as well. That covers the bindViews methods in the filter and employer-detail screens, the long block of lookups in the chat listing screen, and the invite and insight screens. Two other redundant casts belong in this pass. One is the `(int)` around `attachmentContainer.getRight() - 200` and the matching bottom calculation, which are already int expressions. The other is the cast to `CityResponse.ReferralConfig` when reading the first referral config. For that one I should confirm that `getReferralConfigs()` is typed with that element type, so the call still compiles without the cast. Other activities probably contain the same pattern and need a look.

One type-inference trap needs watching. Wherever the result of findViewById is passed straight into a method call, or used in a chain, instead of being assigned to a typed field, the cast is still needed. Every case I am changing is a plain assignment to a declared field, so inference holds. As for tests, a clean compile is the real check. A quick run of each screen should confirm that the header icons, title and search still appear, and that layouts without the header still open without a crash.